The sell handlers in ThirdActivity each declare a throwaway local, i, just to hold the current money read from the master cursor before adding the item price. The same pattern of single-use temporaries and unused return values shows up across the project. It clutters the code and invites lint warnings. The sale logic should read more directly, with behaviour exactly as it is now.

In ThirdActivity both sale paths behave the same way. One is the material path, which updates MYMATERIAL and the on-screen count. The other is the delete path for other item groups. Each path reads masterCr.getInt(0) into a local int i, then writes the item's price plus i into a ContentValues for MASTER and updates row _id = 1. The local is used exactly once, and it sits inside nested anonymous handlers where a short name like i is easy to shadow or confuse. I'll inline the cursor read into the put call. Cursor position stays the same because the read still happens before db.update, though it now runs after getPrice rather than before it. The sum stays an int, just as it was stored before.

The same tidy-up applies elsewhere in the project: the random switch selector in UnitCreateActivity, the filename alias in SaveImage, and the unused long l from db.update in UnitDetail and Whipper2. No behaviour should change. A quick check is to sell one item through each path and confirm Money rises by exactly the price and the toast text is unchanged.